Building the product list request crashes whenever the parameter map holds an "order_process" entry with a null value. The debug log line calls toString on that value without a null check. Null order_process values should just be logged and skipped like other empty parameters, and the request should still go out.

In the loop that copies parameters into params, entries whose value is null or whose string form is empty are skipped. The block that logs order_process under the "test111" tag sits outside that filter, so it runs for every entry. It calls param.getValue().toString(), which throws a NullPointerException when the value is null. That aborts the whole postProductList call, even though the filter already meant to drop the entry. The existing comment even says it throws.

I'd rather not move the log inside the filter or delete it, since someone probably still relies on seeing it. Instead I'll switch to String.valueOf(param.getValue()), which prints "null" for a null value. Non-null values log the same as before. I'll update the comment to say a null now logs "null" instead of throwing. A test should build params with order_process set to null and check that no exception is thrown and that the key is left out of the JSON body.